The arrow pad's button names don't match what the buttons do. The view called selectButton fires the up action, upButton fires down, downButton fires left, and leftButton fires select. This makes the pad's wiring hard to read or check. Each button should be named for its own action: up, down, left, right and center. Every arrow press, and every held-down repeat, must still reach the right handler.

Right now ArrowPadFragment inflates RepeatingButtonsBinding and attaches handlers by binding field. selectButton goes to onUpClick, upButton to onDownClick, downButton to onLeftClick, rightButton to onRightClick, and leftButton to onSelectClick. Repeat listeners at 400 are set on selectButton, upButton, downButton and rightButton, so the view running onSelectClick gets no repeat. Only rightButton's name fits its behaviour. I could leave the layout alone and shuffle the Kotlin, but then the names still lie about the views. So I'm renaming the view ids in the repeating-buttons layout to up, down, left, right and center, following the id cleanup already under way for the dual-button dialogs, LanguageActivity and IntroActivity. Then I'm pointing each handler at the view that matches its name.

The layout XML has to change along with this, and any other code that uses RepeatingButtonsBinding probably needs the same renames, which still needs a look. The center button keeps click-only behaviour, and its id must match whichever view is placed in the middle of the pad. A test should press each direction and confirm the matching handler fires. It should also hold the four arrows to check that repeats happen, and confirm center never repeats.